The suggestion handler builds its autocomplete adapters with fully qualified references such as com.safari.browser.R.layout and com.safari.browser.R.id. This makes the already long SimpleAdapter lines hard to read. It also differs from neighbouring classes that import the project's R class once. The goal is to tidy these references without any change in which layouts and views the suggestion dropdown uses.

Right now SuggestionHandler writes out com.safari.browser.R each time it names the night and day autocomplete layouts (two_line_autocomplete_night and two_line_autocomplete) and the title and url view ids. That happens in the branch that sets a fresh SimpleAdapter on MainActivity.urlInput when traceless mode is off. The package is spelled out three times per adapter line, which buries the real differences between the night and day branches. The fix is a single import of com.safari.browser.R, after which the bare R names work. A wildcard import or static imports of R.layout and R.id would also compile, but other classes in this sweep already import R directly. Static imports would also hide whether an id or a layout is meant. I also need to check that no other R class is imported or visible in this package, so the short name resolves to the project one.

Behaviour stays the same. The traceless and night-mode checks, the "title"/"url" key order, and the target view ids are all kept. The suggestion item click listener gets the same import so that its lookup of R.id.url stays consistent. A check only needs to confirm the build still works and that both themes still show two-line suggestions.